The audio cache has two problems. When a download is rejected early, for example because there is no connection, the service still goes into the foreground and the notification never goes away. Also, the error broadcast puts the error message in the FILE extra, so listeners cannot tell which file failed.

In AudioCacheService's download path, the foreground notification is posted right after the isPending check. That is before the guards for a null cache, an empty URI and no connectivity. Each of those returns false, but the service has already been promoted. Only a download that goes on is tracked and brings the count back down, so an early return leaves the service stuck in the foreground. I'll move the notification below the connectivity check, just before the item is set to QUEUED. That way only real downloads start it. The already-cached case should also stay out of the foreground, and AudioCacheServiceTest can check isForegroundStopped for that.

The error broadcast currently sends the message in the FILE extra. I'll move the message to its own ERROR_MESSAGE extra and put fromUri in FILE. The FileDownloaderTest for a text/html response then has to read ERROR_MESSAGE. The test for no connection should assert that no foreground notification was posted.